Line height set on a LineHeightTextView, whether directly on the view or through its text appearance, is read from the wrong attribute arrays. The view's own attributes are resolved against the switch attribute set, and the text appearance style against the spinner attribute set. The view should read its line height, and its text appearance reference, from attribute sets meant for text views and text appearances, so that the values authors write are the ones applied.

Right now the constructor passes StyleableIds.switchAttrs to obtainStyledAttributes, once for the direct lookup and once for the style lookup. It then reads by position: index 0 as the text appearance resource id, and indices 1 and 2 as line height candidates, the first non-negative one winning. applyLineHeightStyle does the same with StyleableIds.spinnerAttrs, reading indices 1 and 2. Because these reads are purely positional, whatever attributes the switch and spinner arrays happen to hold at those slots get read in place of line height. That is probably why configured line heights are ignored or replaced by unrelated dimensions. The radio button has the same problem with progressAttrs, and it is being moved to a dedicated radioButtonAttrs.

The fix is to point each lookup at its own array: textViewAttrs in the constructor and textAppearanceAttrs in applyLineHeightStyle. I am not reordering the reads. The indices stay as they are, so textViewAttrs must list the text appearance at 0, and both new arrays must list the two line height attributes at 1 and 2, in the same order on both sides. I still need to check that StyleableIds defines them that way. Edge cases to keep working: -1 when no line height is set, and -1 from getResourceId when no appearance is given, which means nothing is applied. A test should set line height on the view, then only through a text appearance, then through neither, and check that the resulting line height is correct in each case.